Tests that need to answer the system's runtime permission request each carry their own code to do it. The web activity test has a private helper, and the home fragment test repeats the same steps inline. The answer should be shared test support that any activity test can use to grant or deny the latest request, so that tests stay consistent and short.

Today ConsumerWebActivityTest has a private extension on ConsumerWebActivity that does the work. It drains nextStartedActivityForResult and keeps the last intent with the REQUEST_PERMISSIONS action. If the answer is a grant, it grants the requested names on the shadow application. Then it feeds receiveResult a result intent carrying the names and an array of GRANTED or DENIED, and idles. HomeFragmentTest copies this by hand, but it takes only the next started activity and can only deny. The HomeFragmentTest copy never grants on the application shadow, so a grant done that way would not match the real permission state.

I'm moving this into AppTestSupport as answerPermissions(activity, granted). It takes a plain Activity, so it fits both tests, and it uses RuntimeEnvironment.getApplication() in place of the test's `app` field. Filtering to the last permission intent matters because earlier started activities can sit in the queue ahead of it. The helper fails if no such request exists. Both tests then call the helper and drop their now-unused imports. Their existing assertions should still hold: refusePermission is set after a denial, and the picker starts after a grant.